IdentityTransform, the default title transform in the preview gallery, still depends on the unclear helpers dt.l_2, et.u_2 and et.t_2. Related classes are moving to the standard Kotlin runtime types. This one should do the same, so its base type and null check read clearly and match the rest.

IdentityTransform extends et.u_2 and implements dt.l_2. Its transform method calls et.t_2.g(it, "it") and then returns the input unchanged. Similar classes, TitleTransform and SummaryTransform, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Their doc comments pair et.t_2.g with that null check, and NotificationTagsConfig does the same kind of swap. So these look like the same roles under unclear names.

I am doing a straight substitution here instead of adding a wrapper. The class stays final and keeps its shared instance. The method still only checks for null and returns the text. I change the imports and the superclass, not the behaviour. Anything that holds this instance as a dt.l_2 probably needs to move to Function1, and I still need to check those callers. A test should confirm two things: non-null text comes back identical, and a null argument still fails the "it" parameter check.